The call-record ASR/translation module no longer compiles against the shared pieces it depends on. DateTimeUtils is now reached through its `INSTANCE` singleton. WelmeDexOperate exposes call-record channel, recording state and project id as properties instead of getter and setter methods. The recording callbacks have renamed parameters, so `onStop` takes `reason` and `onStereoTTSResult` takes `pcm`. This file and its sibling operate classes need to build again with the same runtime behaviour: the same cache file naming, the same channel count for conversion, and the same values delivered to the callbacks.

Today this object builds the opus cache file name from `DateTimeUtils.getCurrentDateTime()`. It reads the channel count for opus-to-PCM and PCM-to-WAV conversion through `WelmeDexOperate.getCallRecordChannel()`. It calls the callback with named arguments, `onStop(filePath = filePath)` and `onStereoTTSResult(channel, pcmData = pcmData)`. None of these forms match the current declarations. DateTimeUtils is now reached as `DateTimeUtils.INSTANCE`. WelmeDexOperate's channel is a plain `callRecordChannel` property. The callback parameters are now named `reason` and `pcm`. Kotlin binds named arguments by name, so the rename alone breaks these calls even though the types line up.

I could switch the callback calls to positional arguments to stay clear of future renames. But `onStop` probably has a leading close-state parameter with a default, because the passive path passes `CloseRecordingState.PASSIVELY_CLOSE_RECORDING` first. A positional string could then land in the wrong slot. So I keep the named form and use the new names: `reason = filePath` and `pcm = pcmData`. The value passed does not change. On a correct stop, the recorded file path still goes out as the reason, which matches how the device operate class already passes its `reason` string.

The same kind of updates are needed in the sibling classes. WelmeDexCallRecordOperate and WelmeDexDeviceOperate need their `onStop` names fixed and the `INSTANCE` access. In WelmeDexDeviceControlOperate, the `setCallRecordChannel`, `isRecording()`, `isVoiceChatStart()`, `extractVersion` and `receivedSdkDataCallBack` accesses change. LogUtil's `getProjectId()` changes too. Other callers probably exist and still need a look. A test should pin down three things: the cache file is still named `<path>/<datetime>.opus`; conversion uses whatever channel count the device features set, 2 for stereo and 1 otherwise; and a correct stop still delivers the file path through `onStop`, while a passive stop still reports `PASSIVELY_CLOSE_RECORDING`.